Code that needs a binding's root view reads the bare field `d` in many places, including view holders, fragments, activities and adapters. The name says nothing, and it ties each caller to the field's layout. Every caller should go through the binding's documented root accessor instead, so the code reads clearly and stays correct.

Right now QuickFilterViewHolder hands `binding.d` to the D0 superclass constructor as the item view. It then keeps the binding and sets a PreferenceClickDelegate, built from the adapter, the holder and 21, as the click listener on quickFilterContainer. The same `binding.d` read appears in the sibling holders MenuFilterTypeViewHolder and MenuFilterOptionViewHolder. It also appears in fragments that return it from view creation, in snackbar-style code that asks for "getRoot(...)" in its null checks, in DataBinderMapperImpl's ready helper, and in MenuFilterTypeAdapter when it looks up a context. Several null-check messages already say "getRoot(...)", so `getRoot()` is plainly the intended meaning. I'll switch all of these callers to `binding.getRoot()` and leave the superclass and the accessor as they are.

This is meant to be a pure rename. Nothing else in the constructor changes: the delegate, the code 21 and the listener target all stay the same, and I'll update the header comment to match. Callers in files I haven't opened still need a search for any remaining `.d` root reads. A test should check that the holder's itemView is the binding's root view and that tapping quickFilterContainer still goes through the delegate.